Three bugs on the URN order screen need fixing. First, voice search doesn't work. After speaking, the search box gets filled with junk text instead of the words that were recognised. Second, after a failed or error response, more items no longer load when scrolling. Third, the search suggestions pile up duplicates and stale entries from earlier queries instead of showing only the latest results. Voice search should fill in the spoken phrase. Pagination should recover after errors. Suggestions should reflect only the current response.

In onActivityResult, a RESULT_OK currently checks TextUtils.isEmpty(data.toString()) and passes data.toString() to searchView.setQuery. That puts the Intent's string form into the search box, not the recognised speech, and it would also crash if data were null. The speech recogniser returns its candidates as a string list under RecognizerIntent.EXTRA_RESULTS. So I'll read that list with a null guard on data and use the first match only if the list is non-empty and the first entry isn't empty. I'll add the RecognizerIntent import. I'm not offering a chooser over the alternatives, because the existing flow only sets one query.

In the paged load subscription, the success path parses TOTAL_NO_ITEM and continues. The non-zero error branch only dismisses progressDialog and pDialog and hides bottomProgress, and the throwable handler does the same after printing the stack trace. The dataloading flag probably guards the scroll-triggered fetch. If it stays true after a failure, no further page is ever requested. Both failure paths need to reset dataloading to false. I'll also update the comment so it says the flag is cleared. Whether the success branch resets it correctly still needs a look, but nothing there seems to change.

In the suggestion request, a successful response is appended to urnSuggestions, and titleName is built by index alongside it. Because neither list is cleared, every query adds to the old results. The index alignment the comment relies on only holds if both lists start empty. I'll clear both at the start of the success branch, not when the request is fired, so an error response leaves the previous suggestions in place.

Tests should cover three things. Voice results with an empty list or a null Intent must not crash. A failed page load followed by another scroll must fetch again. Two back-to-back suggestion queries must show only the second query's entries.